When saving a wallpaper fails partway, for example because the disk is full, the app should not report the new file as saved. The previously saved path should stay in the label, and the user should see a "File Error" alert. Silently failing or showing a broken path misleads users.

The existing save test clicks Save and then checks three things: the written file starts with the JPEG marker 0xFFD8FF, it decodes to the canvas width, and the "Saving..." toast appears. The next save goes to "Disha Wallpaper1.jpg". The save flow probably updates Label1 with the new path before the write is known to have succeeded, or it swallows the write exception. I need to look at how the screen handles a failed write from the canvas save. The path should only be replaced once the file is fully written, and the failure should raise the "File Error" alert rather than being dropped.

To test a failed write without mocking the filesystem, I point that next filename at /dev/full with a symbolic link. The open succeeds and the write then fails, which is a realistic full-disk case. This needs java.nio.file Files and Paths imported. The test clicks Button27 and then Save. It should pin down that Label1 still shows the earlier saved path and that the latest alert dialog's title is "File Error".